Several names in the live channel list read as the opposite of what they do. The adapter's "is locked" check returns true when navigation is allowed, and the list view's `initialized` flag really tracks whether the password prompt is still needed. The device panel's binding method is named for channels but binds a device list. I want names that say what the code does, with no change in behaviour, so the lock guards stop being misread.

Right now `applyItem`, `selectProgramAt` and `scrollProgram` in LiveListView all start with `if (!adapter.isItemLocked()) return;`. That reads as "return when not locked", which is backwards. The adapter method returns true when the current category is not `selected`, or when the adapter's `locked` field is false. So it answers "is this unlocked?", and the guard stops work only while the category is still locked. The flag `initialized` starts true and is cleared by the password confirm listener. The adapter's `notifyDataSetChanged` checks it before setting `locked` and showing the prompt, so it actually means "password still required".

I'll rename the method to `isUnlocked` and the flag to `passwordRequired`. I'll also drop the throwaway local in the method. Flipping the method's logic would also fit its old name, but it would force every caller to negate again, for no gain. In the same pass I'll rename `bindChannelList` to `bindDeviceList`, since it takes a `DeviceListResponse`. That means updating both of its callers. I still need to grep for any other references to the old names. Existing behaviour is the thing to test: on a selected category the three guarded actions stay blocked until the flow clears `locked`, and they work normally on other categories.